In the group screen, after the activity is recreated (for example when the phone is rotated), tapping the already-selected tab does not behave correctly. It should keep showing the circle's list, the same as it does before any rotation. Reselecting a tab should work regardless of how the screen was built.

In GroupActivity, the allFragment, newestFragment and eliteFragment fields are assigned only inside the adapter's getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem finds them by tag without ever calling getItem. The fields therefore stay null. The onTabReselected listener assumes they are set, so reselecting a tab after recreation probably dereferences a null fragment.

I want to override instantiateItem, call super, and record the returned object into the field for that position: 0 is allFragment, 1 is newestFragment, and anything else is eliteFragment. This covers both paths, new fragments and restored ones. Patching each caller with null checks would leave the fields stale. The comments on the reselect listener and in onDestroy need to say instantiateItem instead of getItem. onDestroy keeps its null checks, because positions the pager never instantiated are still null.

The test opens a circle, recreates the controller, clicks the first tab view inside the indicator, and waits for the list adapter to be non-null.